The deposit DAO does not build against the androidx SQLite API. Every place that binds query parameters (the insert, delete and update adapters for deposit records, the delete-for-member statement, the observe-record query and the batched key lookup for related items) calls methods with unclear short names such as v0, I0 and W0 on the statement objects. These are not the bindings the statement interfaces offer. The class should bind members, deposit ids and optional text fields through the standard statement API, keeping the same parameter positions and null handling, so the persistence layer compiles and deposit records save, update, delete and load correctly.

Right now every binding in this DAO goes through three short-named methods: v0 takes an index and a string, I0 takes an index and the deposit id, and W0 takes only an index. The call sites make their roles plain. W0 always appears in the null branch of a null check and v0 in the non-null branch, so W0 binds SQL NULL and v0 binds a string. I0 is used only for getDepositId, so it binds a long. The receivers are declared as androidx.sqlite.db.SupportSQLiteStatement or RoomSQLiteQuery. Neither type offers these names, so the calls cannot resolve, and even a reader who guesses the meaning has to infer each one from context.

The fix is to call the program interface's real methods: bindString where v0 was used, bindLong where I0 was used, and bindNull where W0 was used. RoomSQLiteQuery implements the same program interface, so the same three names work on _statement in the observe query and on _stmt in the key-set lookup. I considered keeping the short names behind small helper methods, but that only moves the unclear naming somewhere else. Each mapping is one to one, so a direct replacement is the smallest change that reads correctly.

The parameter positions must not move. In the insert adapter, member goes in 1, depositId in 2, and actionId, actionDescription, memo and notes in 3 through 6. The single-column delete adapter binds only member at 1. The update adapter uses the same six positions and binds member again at 7, which is presumably the WHERE key of its UPDATE statement. The delete-for-member statement and the observe query each bind member at 1. The key-set loop starts at _argIndex 1 and increments once per key. I am only changing the method names at these call sites, so the order and the _argIndex bookkeeping stay exactly as they are.

Null handling also stays the same. The comment in the adapter says member and depositId are bound without null checks, and I am keeping that. A null member would go to bindString, which probably throws on common implementations. That behaviour is not changed here, and it presumably matches a non-null member column. The four optional columns keep their explicit null check, with bindNull in one branch and bindString in the other. The statement acquire and release order in the delete path, and the transaction structure around it, stay as they are.

There are other calls in this file whose names are also unclear, for example the e(...) call on the invalidation tracker in observeRecord. I am not touching them in this pass, and they still need a separate look. The other files changing alongside this one probably need the same treatment at their own binding sites. I will check them so the whole persistence layer compiles together, rather than assuming they are already consistent.

A test should use an in-memory Room database. It should insert a record with every optional field set and another with all four optional fields null. Reading them back should return the exact strings for the first and nulls for the second, which pins the bindNull and bindString branches to the right columns. It should update a record, changing only optional fields, and confirm that only that member's row changed, which exercises position 7. It should delete for one member and check that other members remain. Finally, it should observe a record whose items need several keys in the lookup, so that the incrementing _argIndex binds each key to the right placeholder.